When the castle happiness effect runs with no faces, its opening does not reliably follow the same sequence as when faces are present. The flash, then the sparkle loop, the date and the rainbow should play exactly as they do after the last face's balloon ends. Today the empty case takes its own shortcut, which can drift from the normal path and leave the ending wrong.

In the setup block, each face gets a balloon object, and only the last one uses ANIME_ID_2BALLOON_LAST. Its end goes through onFrameAnimationEnd, which starts the flash, and the flash's end starts the sparkle loop, the date and the rainbow. With zero faces, the code instead puts _sceneObj straight onto texture 4 with ANIME_ID_BALLOON_FLASH. It does this before _rainbowObj and _dateObj are given their open animations and stopped. So the empty case copies only part of what the handler does for ANIME_ID_2BALLOON_LAST. Whatever else that handler does is probably skipped, and any later change to it would have to be mirrored here by hand. I also don't like starting the flash before the date and rainbow are set up.

My plan is to always start _sceneObj on the default balloon loop (texture 3, ANIME_ID_BALLOON_DEF). Then, after the rainbow and date are configured and stopped, I call onFrameAnimationEnd(_sceneObj, ANIME_ID_2BALLOON_LAST) when _faceObjs is null or empty. That gives one path into the flash chain. I'll fix the comment in the face loop to match. I still need to confirm that the handler doesn't depend on _lastColor or a _flyObjs entry, because neither is set when there are no faces. A test should pin down two things: with zero faces, the flash, date and rainbow run in the same order as with one face, and with faces present, nothing changes.